Tests that need a logged-in request context each build their own fake servlet session, request and response. The ContextoFilter test has a private proxy helper for this, and the procedure publication test keeps its own copy of the same setup, including a small step interface. Each copy has to be fixed separately and drifts from the others. I want one shared way in the test environment to fake servlet objects and to run a test step as a given user inside ContextoFilter, so tests stop duplicating it.

Right now ContextoFilterTest builds HttpSession, HttpServletRequest and HttpServletResponse through a private `simula` method that wraps `Proxy.newProxyInstance` around an InvocationHandler. PublicacaoProcedimentoTest has its own `Passo` interface and calls a `comoUsuario` helper. It imports Proxy, HashMap, Map and the servlet types, so it probably fakes the same request and session. Both copies copy a session backed by a map, a request with `getRemoteUser`, `getSession` and `getPathInfo`, and then pass control through ContextoFilter.

AmbienteJetty already runs once per JVM to set up the environment, and it lives in the same package as ContextoFilter. That makes it the natural home for this setup. I'll move `simula` and `Passo` there as package-level members and add a `comoUsuario(login, passo)` that calls `contexto()`, builds the fakes and runs the step as the filter chain. The chain's `doFilter` can't throw an arbitrary checked exception from the step, so `comoUsuario` catches any Throwable into a holder and rethrows it once the filter returns. It rethrows Errors as Errors so an AssertionError still fails the test with its real message, and it rethrows everything else as Exception.

ContextoFilterTest keeps its explicit session and request setup, because it inspects the session attribute map and what the chain saw. It only switches to `AmbienteJetty.simula` and drops its private method and the reflection imports. PublicacaoProcedimentoTest drops its local copies and its now-unused imports and calls `AmbienteJetty.comoUsuario`. The existing assertions stay as they are: the logged login is "consulta", the name is "Célio Consultador" and the main role is Consultador. The publication tests should also still fail when an assertion inside a step fails, which checks that errors are passed back out.